The purchase-record list adapter calls utility and binding methods through unclear short names such as `u.e` and `binding.m()`. This makes the adapter hard to read and keeps it out of step with the rest of the app. It should use the library's real, readable calls, and each row should behave exactly as it does now.

In `convert`, `BuyRecordAdapter` checks the data binding with `u.e(binding)`, sets the record, and then calls `binding.m()`. Only after that does it pick the pay-type label. Neither name says what it does. From how the sibling adapters use them, `u.e` is the blankj not-empty check and `m()` is the binding's flush of pending bindings. So I am switching to `ObjectUtils.isNotEmpty(binding)` and `executePendingBindings()`, and replacing the `u` import with `ObjectUtils`. `MessageAdapter`, `AboutAdapter` and the activities are getting the same treatment, so the call sites will match.

A null binding still skips the whole row, just as before. The pay-type substring order stays as it is. `setRecord` keeps its name. SmartAdapter is also getting renamed binding fields, so I still need to check that `BuyRecordItemBinding`'s variable is still `record`. A simple test can bind one item and assert that its views are filled synchronously and that the label matches each pay type.